In the second-guess child list, the "BO" label on an item stays filled in with another match's value after scrolling. When a match has no bo value, its row should show an empty label instead of text recycled from an earlier row, so users don't see a wrong best-of count.

In the bind code of RightSecondGuessChildAdapter, boText is written only when bean.getBo() is non-empty, and then it gets "BO" plus the value. When bo is empty nothing touches the view. RecyclerView reuses view holders, so a holder that last showed a match with a bo value keeps that text when it is bound to a match without one. The comment above the check even states this flaw. Other views nearby, such as playNumText, gameTypeText and reservationIcon, are set on every bind, so boText is the odd one out.

The fix is to give the check an else branch that sets boText to an empty string. I am not hiding the view with GONE, because that would change the layout of the row. The comment should be reworded to describe the cleared behaviour. A test should bind a holder with a non-empty bo, then rebind the same holder with an empty bo, and check that the text is now empty. A null bo is covered too, since TextUtils.isEmpty treats it as empty.